Resource references in ToastUtils and other classes point to separate holder classes such as res.LayoutIds and res.ViewIds, and other packages use differently named ones (resources, R2). All of them should use the app's generated R class (b1.service.mobile.android.R), so IDs resolve against one consistent source.

ToastUtils currently inflates its toast layout through LayoutIds.view_toast and looks up the inner container and text view through ViewIds.linear_inside and ViewIds.toast_tv. Those holders come from the res package. Other classes pull the same kinds of IDs from resources or R2 under the same class names. That scatter makes it unclear which constants are authoritative, and it probably risks drift from what aapt actually generates. The cleanest fix is to import b1.service.mobile.android.R directly and use R.layout, R.id, R.string and R.drawable. Adding yet another alias layer would keep the indirection, so I am not doing that.

The behaviour of ToastUtils must stay the same. The 800-pixel width, wrap-content height, centered gravity with a 70-pixel y offset, and the null or empty message guard are all untouched. The same swap has to happen in every file that imports those holders, including the dialogs, fragments and list items. After that, the old holder classes can probably be removed. A build check, plus a smoke test that the toast and dialogs inflate without resource-not-found errors, would pin this down.